NewsFragment carries throwaway local variables in two places: one holds the IntentFilter for the news push broadcast before registering the receiver, and one holds the host activity inside the notification-cancel loop. They add clutter and nothing else. The request is to inline them so the code reads more directly, with registration and notification cancelling behaving exactly as they do now.

At setup, NewsFragment builds an IntentFilter for the "com.meltavex.mobile.android.desktop.newspush" action into a local named filter and then passes it to registerReceiver together with newsPushReceiver. Later, inside the loop that reads each item's id from the JSON array, a FragmentActivity local is taken from NewsFragment.this.hostActivity on every pass. It is used only once, to get the ActivityManager. The loop checks whether the base activity of the first running task belongs to "com.meltavex.mobile.android", and if it does it calls notificationManager.cancel with the parsed id. Neither local is reused, so both only add lines. I'll construct the filter inline in the registerReceiver call and read hostActivity directly where the system service is fetched.

Inlining keeps the same objects and the same order of calls. Behaviour is therefore unchanged, including the same action string, the same getRunningTasks(5).get(0) check, and the same per-item cancel. I'm not hoisting the activity lookup out of the loop. That would be a reasonable cleanup, but it goes further than inlining, so I'm leaving it alone. No other file needs to change. A test, if there is one, should confirm two things: the receiver is still registered for that action, and notifications are cancelled only when the app's own task is in front.